The click handler for the sign-in screen is cluttered with statements that do nothing useful. Each action branch reads a request constant it never uses and repeats the same non-null check on the activity. The Google sign-in branch checks values that are always present. The help-link branch looks up the device language and compares it to "tr" twice, then ignores both results. This noise hides what each button does and makes the file hard to review. The handler should keep exactly the same visible behaviour: the same forwarding, intents, URLs, request codes and toasts, with only the statements that matter.

Today every branch of the switch in AuthClickListener.onClick starts with the same three lines. It copies this.activity into caller, stores AuthActivity.NO_REQUEST in a local noRequest that nothing reads, and calls Intrinsics.checkNotNullParameter(caller, "this$0"). After that comes the real work. The branches forward a click to playStoreLayout, loginButton or helpLayout, open a Play Store VIEW intent, start Google sign-in with caller.loginRequestCode, or open the help-centre page. Several branches do extra pointless work. The sign-in branch calls checkNotNullExpressionValue on GoogleApiAvailability.getInstance() and again on the sign-in intent. The help branch keeps a language local, calls Intrinsics.areEqual(language, "tr") in both arms of the isRepos test and throws both results away, then builds the URL with Intrinsics.stringPlus.

None of this affects the result. Neither the unused local nor the discarded comparisons can change anything. The parameter check on caller matters only if this.activity is null. In that case every branch soon dereferences caller anyway, through caller.playStoreLayout, GeneralUtil.isNetworkActive(caller), caller.loginButton or caller.helpLayout. So a null activity still fails at once. It would just fail with a plain NullPointerException rather than the labelled one. I accept that, because the listener is always built with its activity.

For the help URL, I switch to ordinary string concatenation, url + Locale.getDefault().getLanguage(). This gives the same string as stringPlus, and a null suffix would still come out as "null" in both forms. The isRepos choice between the repos and marketpos help URLs stays as it is, with the "?lang=" suffix and the appended language code. I keep the Intrinsics.areEqual("courierRePOS", "courierRePOS") test rather than folding it away. It decides which URL and which Play Store id are used, and changing that branch structure is a separate matter. For the same reason Intrinsics stays imported in this file, because areEqual is still used.

In the sign-in branch I remove the expression-value check on the result of getInstance(). If that returned null, the isGooglePlayServicesAvailable call would throw on the next line anyway. The check on signInIntent is a little different. Without it, a null intent would reach startActivityForResult instead of failing at the check. getSignInIntent is expected to always return an intent, so I drop it. I keep the null guard on mGoogleSignInClient and the uninitialized-property path. Those express real state of the activity, not redundant checks.

The same cleanup is worth doing in the sibling listeners. AuthCompleteListener, PlayTestLongClickListener, NoActivityToastRunnable and SignInTestCallback carry the same unused noRequest locals, parameter checks on caller and task, needless casts to FirebaseUser and CharSequence, and now-unused imports such as Logger, DbLogger, DialogUtil and, where nothing else uses it, Intrinsics. Doing them together keeps the auth flow consistent. I also need to check that AuthActivity.NO_REQUEST still has other readers, or decide whether it can go.

A test should pin down that behaviour stays the same. Action 0 should click the play-store view and action 3 the login button, and the default action should click the help view. Action 1 should fire a VIEW intent for the com.repos store page. Action 2 should show the connection message when offline and start the sign-in intent with loginRequestCode when Play services report success. Action 4 should open the repos help URL ending in "?lang=" followed by the current default locale's language. A check under a "tr" locale should confirm the suffix is "tr".